The dynamic-list request methods are named inconsistently across the list fragments. AttentionFragment calls its type-filtered request `requestDynamicsLogged`, a name that suggests it depends on login state. A sibling fragment uses `requestListType1`/`requestListType2`. The wanted result is that each method's name says what it requests, the same way in every fragment. Behavior should not change.

In AttentionFragment, listType 0 goes to `requestDynamics` and listType 1 goes to `requestDynamicsLogged`. The comment on the second method says it always sends dynamic_type, and that is the real difference between the two paths. The "Logged" suffix points at login state instead, which misleads the reader. I'm renaming it to `requestDynamicsByType` so the name matches the comment. There are three call sites to update: the initial load, pull-down refresh (page 1) and pull-up paging. Nothing else changes.

DynamicListFragment2 has the same pair under the names `requestListType1`/`requestListType2`. I'm renaming those to `requestDynamics` and `requestDynamicsByType` too, so both fragments read alike. In the same spirit, the `handleState` holder field in MyDynamicAdapter stores `getDynamicType()`, so it becomes `dynamicType`. I'm leaving the fragmentnum preference writes alone. The compiler is the main check. A test would only need to confirm that listType 0 and 1 still send the same requests as before.